The colour pipette in the Shape module's editor does not work. Clicking it throws an error instead of letting the user pick a colour, so a shape's colour cannot be taken from the screen. After clicking the pipette, pressing any pixel should give that pixel's colour to the shape being edited.

Today Pipette.mouseClicked throws an Error complaining that addMouseListener is undefined on Input. Its mouseEvent(InputEvent) also throws, because it overrides nothing and calls a removeMouseListener that does not exist. The sampling loop reads PROC.get at the mouse position into a local color and calls target.guiMessage(this). It never stores that sample on the Pipette, so a receiver that reads the colour from the sender gets a stale value. I am registering through MouseEventContext.instance and implementing mouseEvent(InputEvent, Input). The release that ends sampling has to skip the release of the click that opened the overlay. That release's pressed target is the Pipette itself, so the check is on input.getPressedTarget(). I also copy the sample into Pipette.this.color before notifying.

The ListObject constructor keeps the given list but never adds its items as children, so the editor's rows are not clickable. I add them the way add() does. Whether the horizontal height should count top along with padding still needs a look. The test loads RalmeDor and places a Shape at 500,300. It opens the gear's ShapeMaker and clicks setColor, then clicks 850,750. It asserts that shapeObj.color equals Loligo.PROC.get(850, 750), read on the frame.